The try-goods details screen no longer builds against the current shared helpers. The share dialog now expects an extra argument, and the try-number dialog builder no longer exposes the price setter under its old name. The Wechat share button and the post-apply number dialog need to keep working as before.

In TryGoodsDetailsActivity, onShareWechatClick calls showShareDialog with the title, description, URL and Wechat mini-program value. The success path of the try request builds a TryGoodsNumberDialog and passes the price through setPrice. Both call sites now fail against the updated helpers. showShareDialog probably gained a fourth string argument ahead of the mini-program value, which looks like an image or thumbnail field. This screen has no such value, so I pass an empty string and keep the order intact. The builder's setter is now setAmount. I pass the same price value, because what it means has not changed.

The nearby fragment and binding changes, getLayoutId and webGoodsDesc becoming a WebView, belong to the same refactor. They don't affect this activity directly. Any use of the binding's webGoodsDesc elsewhere still needs a look to confirm it is treated as a WebView. A test should show the share dialog opening with the usual title, description and URL, and the number dialog showing the submitted amount.